Opening a flyers link that names a store, such as one ending in `flyers?storeCode=LCL0001001`, brings up the flyers screen but not that store's flyer. The store code in the link is lost. The link should open the named store's flyer pages directly, so that shared or marketing links take people to the flyer they were meant to see.

In `FlyersView.handleDeepLink`, when the arguments hold `KEY_DEEP_LINK_INTENT`, the code casts that value to an `Intent` and builds `FlyersViewArgs` from the intent's extras. A VIEW intent made from a URL carries `storeCode` in the URI's query, not in its extras. So the bundle is null or lacks the code, and the store code sent on is null. The cast would also throw `ClassCastException` if the value under that key were not an Intent. Navigation already parses the link's query parameters into the fragment arguments, beside the Intent. So I'll build `FlyersViewArgs.fromBundle(arguments!!)` directly. I could instead parse `intent.data` by hand, but that repeats what Navigation does and keeps the fragile cast. Without a deep link, the result stays null. I still need to check whether any launch path puts `storeCode` only in intent extras and never reaches the arguments. I'll also update the comment that mentions intent extras.

For the test, I'll start the app, then drive `DeeplinkActivity` with an `ACTION_VIEW` intent for the backend's `flyers?storeCode=LCL0001001`. I'll wait until a `StorefrontImageView` appears and assert that the last `.sfml` request is `/files/flyer-7001.sfml`. That pins both that the store code arrives and that it picks that store's flyer rather than a default one.